The home tab has only one page, 推荐, so users cannot see what the people they follow have posted without going elsewhere. The home tab should get a 关注 page listing articles from followed users only, placed before 推荐. 推荐 should stay the page that opens by default. Page titles should come from resources rather than being written into the fragment, so they can be localized and edited in one place. Tests should be able to switch to the follow page and check what it lists.

Right now `HomePageFragment` keeps `titles` as a literal one-element list containing "推荐". `HomePagesAdapter.getItem` ignores the position and always returns a `HomePagerRecommendFragment`. The magic indicator and view pager are bound in the setup block with nothing selected explicitly, so the pager starts on index 0. Adding a page means changing three things together: the titles, the fragment chosen per position, and the starting page.

I'll load the titles lazily from a string array, `home_tab_title`, and turn `titles` into a lazy read of it. The resources only exist once the fragment is attached, and the adapter reads `host.titles` when it counts or labels pages. `getItem` will return `FollowPageFragment` for the follow index and the recommend fragment for everything else. I'll also add index constants in a companion object so callers and tests don't rely on bare numbers, with a comment saying the order has to match the array.

I'm keeping 关注 first because it reads naturally left to right. Because of that, index 0 is no longer the default, so after `ViewPagerHelper.bind` I'll call the existing `selectPage` with the recommend index. That keeps the indicator and pager in step from the start.

The weak point is the coupling: if the array is ever reordered or extended, the constants will silently point at the wrong page. The string array resource still needs to be added. The follow-page fragment and its data layer still need to be written.

A test should open the home tab and call `selectPage` with the follow index. It should then check that the follow page lists only articles by users I follow. An article by an unfollowed author should not appear.